In InventoryCollection, the block that reads the KEY_DROP map names its local map `artifacts_add`. That name describes additions, not drops, so anyone reading or editing the drop handling can confuse it with the add path. The local should have a name that matches what it holds, and behavior must not change.

When the map contains KEY_DROP, the code casts that entry to a HashMap<Integer, InventoryData> and stores it in a local called `artifacts_add`. It then iterates the keys, skips records where id, artikulId and cntChange are all zero and isValid() is false, and adds the rest to pDrop. The logic is fine. The only problem is that the variable name suggests the add map, which is misleading right beside code that probably handles additions elsewhere. I am renaming it to `artifacts_drop`, which matches KEY_DROP and pDrop. I am not extracting a shared helper for add/drop/del, because I want this to stay a pure rename with the same semantics.

Every use in the block has to change together: the declaration, the null check, the keySet iterator, and the get(id) inside the loop. Missing one would either fail to compile or leave the old name behind. The same kind of naming cleanup is going into other classes in this pass. No behavior changes, so existing tests of drop parsing should still pass unchanged. The property worth confirming is that all-empty drop records are still discarded and every other record still lands in pDrop.